The marriage prediction screen (job 9) is supposed to show the predicted marriage age and single age on the age section's range bar. The test for this job only checks the stored reading, the birth data lines and the eye-button mask, so it cannot tell whether the ages reach the bar. We want the bar to carry those ages and a test that proves it does.

Today the job 9 test launches the marriage fortune screen for a chart computed with cn.6tail lunar. It checks that the shown text contains the solar date, the lunar date and the zodiac line built from the string resources. It then clicks the binding's second icon and checks that the profile is masked. Nothing looks at the age section's range bar. So if the screen never passes the marriage and single ages into AgeRangeBarView, the test still passes. I would rather assert on the bar's parsed inputs, firstRawRanges and secondRawRanges, than try to read pixels. Those fields hold exactly what the screen handed over.

The bar probably gets its values when it is laid out or bound, so the test first measures and lays out the decor view at 1080 by 1920 with exact specs. After that it finds the view by R.id.ageRangeBar. For this chart the test should pin the first list to just "28" and the second to just "33". The screen code, and possibly the view, still need a look to confirm that the ages are delivered as single-element string lists through those fields. The test also needs Arrays and View imported if they are not already.